The test resource folders are named after old issue numbers: issue7, issue9, issue10, issue18 and issue19. Those names say nothing about what the fixtures hold, so a reader of a test such as MediaActionTest cannot tell which configuration set it loads without opening the folder. Each fixture folder should be named after the configuration set or subject it holds, like devices, stock, forms, widgets or actions. The tests should keep running exactly as before.

MediaActionTest loads its fixtures from the issue19 resource folder. openMediaScreen deploys "/issue19/devices" and "/issue19/signin" into the "devices" app. openVisitScreen reads "/issue19/visit-table.json" into the "visit" document. The class Javadoc also points to src/test/resources/issue19/devices. The folder name is a ticket reference, not a description of the content. The other tests have the same problem: issue7 holds the stock app and the depot, issue9 holds forms, issue10 holds widgets, and issue18 holds the places file for the map server. So I am renaming the folders by subject: devices, stock, forms, widgets and actions. Inside the devices folder the set name repeats, giving "/devices/devices", which matches how the other sets are laid out.

In this file only the resource paths and the doc comment change. The app name "devices" passed to deploy, the database name and the document id stay the same. Because getResource returns null for a missing path, any reference I miss fails at run time rather than at compile time. I need to move the folders themselves as well and search the whole project for any leftover "/issue" strings, including in docs and in other tests such as LocationFieldTest. No new test is needed. The existing tests passing after the move is the check that every path resolves.